Screens that need to send the user outside the app, such as opening a link the app cannot display itself or showing an address in the maps app for directions, have no shared way to do it. Each one would build its own intent. If nothing on the device can handle the link, the app can crash instead of telling the user. Directions requests also need to be recorded in the audit log. The app needs one consistent way to hand off links and map addresses. It should show a short message naming what could not be opened, and it should log directions only when a maps app actually opened.

The launcher utility already does something close to this for store pages. It starts an intent and catches ActivityNotFoundException, falling back to the Play Store web address. It also has a logAudit path that takes an AuditLogItem. So the natural home for link and map hand-off is this same class. I am adding two static helpers next to the existing one. The first opens any Uri with ACTION_VIEW, adding FLAG_ACTIVITY_NEW_TASK when asked plus any extra flags the caller passes. The second builds a geo:0,0?q= Uri from the address, run through Uri.encode so spaces and commas survive.

For the failure case, a browser fallback like the store helper uses does not fit a general link or a geo Uri. Instead, both catch ActivityNotFoundException and show a short Toast from the string wp_generic_no_app_for_link, formatted with the link's name or the address. That resource probably needs adding, with one format argument. In the maps helper I return early from the catch, so the Directions/Get audit entry (text "directions " plus the caller's audit text) is written only after startActivity succeeds. AuditLogItem.LogType.Directions still needs a look to confirm it exists. Callers pass a feature type and the tapped view so their call sites line up with how features are described. Neither is used in the body yet.

One edge to keep in mind: the maps helper takes a plain Context and adds no new-task flag. Whether any caller passes a non-Activity context still needs a look. Tests should pin down a few things. The Uri gets correct encoding of an address with spaces and special characters. The new-task flag is set only when requested and combines with the extra flags. A device with no handler shows the toast and does not throw. The audit entry is logged on success and skipped on failure.